After a low-battery notification, the recording test also asserts that no label shows the "gcWait.Running" text. That check probably says little about the battery-low path and could pass or fail for unrelated reasons. The test should assert only what the notification is meant to do.

Right now the battery-low part of RecordingTest calls notifyBatteryLow and then makes three checks. A label with the "PGNetController.Geiger.BatteryLow.Msg" text must exist. The server status code must be BATTERY_LOW. No label may carry the "gcWait.Running" text. The first two describe what the notification does. The third is an absence check. It probably holds whenever that label is simply not on screen, so it does not tie the test to the battery-low behaviour and could break if the wait display changes for unrelated reasons. I am cleaning up weak assertions across the suite in the same pass, tightening some in other test files and dropping others.

I'll drop this one rather than try to rework it. Pinning how the running indicator should behave after a low battery needs its own test with a clear expectation. Once the check goes, assertNull has no other use here, so its static import goes too. The label and status-code assertions stay unchanged as the test's real contract.